When PDF/A-2 conversion decides which embedded files to keep, it accepts an attachment if it passes the PDF/A-2b or PDF/A-1b compliance check. Object streams inside the attachment are not examined against the same syntax limits we apply elsewhere. An attached PDF/A file can therefore carry an object stream whose arrays nest deeper than the attachment syntax check allows, and it gets kept. Such attachments should be removed with the usual warning, and attachments that are structurally fine should still be kept.

Today the embedded-file pass decodes each attachment with Decoded.bytes and keeps it if AttachmentValidation.compliant passes for "2b" or "1b". Nothing opens the attachment's object streams and runs AttachmentSyntax.check on their decoded contents. Object streams are compressed, so a check that reads raw bytes probably never sees their nesting depth or whether brackets balance. An attachment can pass compliance while hiding something our own syntax limits would reject.

I plan to add a gate before the compliance test. It loads the attachment with Loader.loadPDF and walks a copy of the xref table, because resolving objects may change the table while I iterate. For each entry with a positive offset whose object is a COSStream of type ObjStm, it decodes the stream under MAX_ATTACHMENT and passes it to AttachmentSyntax.check. An IOException means the attachment is dropped, except for the fatal kind, which Decoded.rethrowFatal lets propagate. Running this first lets the gate reject a file before the heavier compliance run. I am not changing AttachmentValidation, since the same limit should apply to attachments regardless of which level validates them.

The test builds a third attachment from the already-converted PDF/A file. It wraps an array 70 levels deep in an indirect COSObject, hangs it from the catalog under /Deep, and saves it. PDFBox probably writes that into an object stream. The test asserts the file itself still validates as 2b, so only the new gate rejects it. With it added to the attachment list, the 2b output still keeps just pdfa.pdf. The count for the 3 output goes from 2 to 3, which shows the other conversion path keeps all attachments, including the nested one.